The home and favorites view models still use the deprecated `@ViewModelInject` Hilt annotation. The home screen also cannot return to "all categories", because `setCategory` only accepts a non-null category. The view models should move to the current Hilt injection style, and home should be able to clear its category filter.

Today `MainViewModel` gets its `ChannelRepository` through `@ViewModelInject` from androidx.hilt.lifecycle. That path is deprecated in favour of annotating the class `@HiltViewModel` with a plain `@Inject` constructor, so I switch both it and `FavoritesViewModel` together. The repository and the lazy `items` LiveData are private today. The favorites paging factory now receives the view model itself, and the home and favorites toggle jobs are probably built around their view models too. So I make `repository` and `items` public rather than pass the repository separately into each helper.

`ChannelRepository.getChannels` already treats a null category as "all". So `setCategory` should take `String?`. Its existing guard compares the new category with `state.value?.category` and skips it when they are equal, which still holds for null: clearing an already-cleared category does not re-emit. A test should check that setting a category and then null brings back the full list. It should also check that repeating the same value does not emit the state again.